DeviceLiveView and several user-access classes run their null checks through a helper, h_2 in package W8, whose short one-letter methods (c, e, f) say nothing about what they check. Anyone reading the live-view callbacks, surface-texture handlers or click listeners has to look the helper up to learn that a line is a not-null assertion on a parameter, expression or local. I want these checks to read as what they are, using the standard Kotlin runtime null-check calls the project already depends on, with no change in when a check passes or fails.

Today DeviceLiveView imports W8.h_2 and calls it in two forms. The two-argument form, h_2.f(value, "name"), comes first in methods that take an object parameter: onDisconnected, both onFrame overloads, the four TextureView surface callbacks and setState, where the name is "<set-?>". The one-argument form, h_2.c(value), appears before the analytics calls that send deviceUuid, before using renderer and pendingFrame inside the surfaceLock block, on hasSurface in onFrame(VideoFrame), and on the zoom handler and touch event in the touch path. The user-access holders, runnables and click listeners use the same calls, plus a third form, h_2.e, right after toLowerCase and getString.

The problem is readability, not behavior. From the way they are used, these calls are probably the Kotlin runtime null checks: the parameter form, the plain form and the expression-value form, whose messages look like "toLowerCase(...)". That pairing is an inference from the call sites. Before swapping anything I still need to read h_2 itself and confirm that c, e and f each do only that check and throw the same exception type, so the swap is a pure rename. If any of them does more, such as logging, this approach is wrong for that call.

I am choosing kotlin.jvm.internal.Intrinsics directly over renaming the methods inside h_2 or wrapping them in my own helper. Intrinsics is the class Kotlin code uses for these same checks, so checkNotNull, checkNotNullParameter and checkNotNullExpressionValue are names a reader already knows. Keeping h_2 with better method names would still leave an unclear class name at every call site. Writing a new helper would just be another layer over the standard one. The mapping I am using is c to checkNotNull, f to checkNotNullParameter with the same name string, and e to checkNotNullExpressionValue with the same message string. The strings stay exactly as they are, including "this$0" in the runnables and listeners.

A few call sites need care so that nothing changes by accident. hasSurface in onFrame(VideoFrame) is a primitive boolean, so checkNotNull gets a boxed value and can never fail. I keep it as it is rather than tidy it up in the same step. The check on previousFrame comes right after a null test, and the checks on renderer under surfaceLock come after pendingFrame is tested but not renderer. I keep every check in place, in the same order, so the surface and frame handling behaves exactly as before. The analytics calls keep their event names "camera_connection_made", "camera_connection_failed" and "camera_connection_closed", unchanged. The import of W8.h_2 goes away and is replaced by the Intrinsics import.

Other files use h_2 the same way. UserAccessAddHolder, UserAccessItemHolder, UserAccessEditToastRunnable, UserAccessActivityRunnable, UserAccessAddClickListener and UserAccessEditClickListener get the same import and call swap. AppSettingsFragment calls h_2 by its fully qualified name instead of an import, so that call site needs its own look. Once every caller has moved, I need to search the whole project for remaining uses of h_2 before deciding whether the class can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down that behavior does not change. Passing null to onFrame(Bitmap), onFrame(VideoFrame), onDisconnected, the surface-texture callbacks or setState should still fail with a null-pointer error naming the same parameter. With non-null arguments, state should still move to PLAYING in onFrame(Bitmap). setState should still store the value, and onDisconnected should still do nothing while the state is IDLE. For the listeners, lowercasing an email input should still give the same string with spaces removed. A build check that nothing still refers to W8.h_2 completes the rename.